The UI helper classes carry a "Kt" suffix in their names (ViewAnimKt, DisplayUtilsKt, ImageLoaderKt) even though they are plain Java classes. This makes call sites awkward and even forces an import alias in one fragment. The helpers should be named ViewAnim, DisplayUtils and ImageLoader, and every caller should use those names.

The ext file wraps the static helpers in Kotlin extensions. View?.show, hide and makeInvisible call into ViewAnimKt, and Float.dpToPx calls DisplayUtilsKt.dpToPx. Once the classes lose their "Kt" suffix, these imports and calls stop compiling. So the two imports, the three visibility wrappers, dpToPx, and the header comment that names the helper classes all need to point at ViewAnim and DisplayUtils. The wrappers themselves stay thin one-line delegations with the same nullable View receiver.

The rename reaches beyond this file. AdManager's dpToPx(52f) call, ImageLoader's rounded-corner path, and the fragment that imported DisplayUtilsKt under an alias all need updating. Other callers probably exist and still need a search. While touching ViewAnim, I also want to replace the bare visibility ints with View.GONE, View.INVISIBLE and View.VISIBLE and drop the unused Unit locals. None of this changes behaviour, so a compile plus a quick check that show, hide and makeInvisible still set the expected visibility is enough.